The sticker library compares and sets view visibility, drawer gravity and SDK versions using bare numbers such as 4, 0, 3 and 11. The code is hard to read and depends on comments to explain the numbers. It should use the named Android constants, with no change in behavior.

In StickerGridAdapter's bind path, the selection badge is toggled by comparing getVisibility() against 4 and 0 and setting those same numbers. A comment has to explain that 4 is INVISIBLE. The fragment's tap handler does the same for the tapped cell. clearSelection and DrawerSlideListener pass 3 to isDrawerOpen, and the slide listener gates setX on SDK_INT >= 11. I am replacing these with View.INVISIBLE and View.VISIBLE, Gravity.LEFT, and Build.VERSION_CODES.HONEYCOMB, which have the same values. Behavior therefore stays identical, and the badge still keeps its cell size because INVISIBLE is kept and GONE is not used.

In the adapter the existing comment already names INVISIBLE, so it stays. In the fragment I am trimming the comment that only decodes the numbers. Gravity needs an import in both files. Nothing changes at runtime. A test could check that a selected item binds with a VISIBLE badge and an unselected one binds with an INVISIBLE badge.